The open-trade preview fixtures still build their amounts directly from the third-party BigDecimal type, while the trade models are moving to the app's own amount type. As a result the previews either fail to compile or drift away from the real models. The preview data for trade details and trade list items (crypto amount, fiat amount, limit, min and max) should be built with the same amount type the models now use, with the sample values unchanged.

Right now OpenTradePreviews imports com.ionspin.kotlin.bignum.decimal.BigDecimal. It fills the OpenTradeDetails fixture using BigDecimal.fromDouble and BigDecimal.fromInt, and the list-item fixture using BigDecimal.SAMPLE_AMOUNT and BigDecimal.SAMPLE_LIMIT. Those last two are probably extension properties on BigDecimal's companion. The amount fields on the trade models are being retyped to CryptoAmount, so these constructors no longer produce the expected type.

The smallest fix is to swap the import for amounts.CryptoAmount and call the matching factories on it: fromDouble(value, null), fromInt(value), SAMPLE_AMOUNT and SAMPLE_LIMIT. The values stay the same: 0.0016, 100, 50 and 150. Wrapping the old BigDecimal values at each call site would keep the third-party type leaking into previews, and removing that leak is the whole point.

I still need to check that CryptoAmount really exposes fromDouble with the same nullable second argument, plus fromInt and the two sample constants. If the samples were extensions on BigDecimal, they have to be defined for the new type too. Odd detail: fiatAmount, min and max are fiat values but also get CryptoAmount. I'll keep that as is, since the model fields decide the type. The wallet previews are also moving off BigDecimal, to a differently named helper, and other preview files probably need the same sweep. No test is needed beyond the previews compiling and rendering, but checking that the fixture amounts read back as 0.0016 and 100 would confirm the values survived the change.